JSON parsing in the app goes through several different entry points: JsonSerializer.getInstance(), JsonSerializer.getPrimary(), JsonSerializer.instance() and JsonHelper.getInstance(). That makes the code inconsistent and harder to maintain. All JSON decoding should go through one shared helper, starting with the saved user role that the chat input's more-action view parses.

ChatInputMoreActionView reads a JSON string and, if it is non-null and not blank, parses it into a UserRole through JsonSerializer.getInstance().fromJson. Any Throwable is swallowed, so a bad or missing value leaves the role null. Elsewhere the same job is done through JsonSerializer.getPrimary(), JsonSerializer.instance() and JsonHelper.getInstance(). The project is moving to a single JsonUtils.getGson() entry point, so this view should call that and import JsonUtils in place of JsonSerializer.

The change is a two-line swap. The blank check, the fromJson(UserRole.class, json) argument order and the catch-all stay as they are, so null-on-failure behaviour does not change. Other call sites are being switched at the same time, including LiveRoomIMHandler, DispatchingObserver and the debug activity. I still need to check that no other file imports JsonSerializer before it can be dropped. A test should confirm that valid JSON yields a UserRole and that blank or malformed input still leaves the role null.